Several Robolectric test classes each keep their own private helper for opening a book section. The helper builds an Intent to the screen with the book name under "bookindex" and launches it, and ReadTest builds the same Intent inline. The copies differ only in the book name, so a change to how sections are opened has to be made in every copy. I want one shared way, on the test device helper, to open a section for a given book. Every test should use it so the setup stays in one place.

Right now DownloadedBookTest, GamesTest and SectionsTest each declare a private static open(Class<? extends Activity>) that calls Device.launch with an Intent from Device.app() to the screen, carrying the "bookindex" extra. In DownloadedBookTest the book is "rapunzel", and in the other two it is "snow_white". ReadTest spells out the same launch inline in its @Before. The only thing that varies is the book string, so the duplication is just an accident of growth. It also means the "bookindex" key is repeated in four places. The tests already assert that the key flows through the app, for example MemoryActivity's intent carries "snow_white".

I'll add a static open(screen, book) to Device, next to launch, with a short doc comment. It just delegates to launch with the same Intent construction. Taking the book as a parameter, rather than defaulting to snow_white, keeps DownloadedBookTest's rapunzel case on the same path. It also keeps each call site explicit about which book it exercises. I could instead leave per-class helpers that wrap Device.open with a fixed book, but that would keep three near-identical methods. Passing the string inline is short enough.

Then I remove the private helpers and switch every call to Device.open(X.class, "<book>"), keeping the same book each test used before. In ReadTest the android.content.Intent import becomes unused, so I drop it. The other test classes probably import Intent too, and I need to check whether any of them still uses it before I remove the import. Behaviour doesn't change, so the existing assertions, such as memory.getIntent().getStringExtra("bookindex"), already pin down that the extra is still set correctly.